The caller-ID settings tests type the one-time code into the confirmation dialog as soon as the dialog appears. The app now keeps the code entry disabled until it knows about the code's request, so the tests can type into a field a real user could not use yet. That makes them flaky or misleading. They should wait until the entry is enabled, as a user would.

In both caller-ID tests in SettingsTest, after tapping "Hide my caller ID", the test waits for the code in server.outbox and waits for the OttDialogFragment view. It then calls setText on the single OTPView right away. The entry probably stays disabled until the app has the response to the code request, and that can come after the dialog is shown. Typing into it before then goes against the app's intent. It may also be dropped or overwritten when the entry opens, so waiting on confirm.isEnabled would time out or pass for the wrong reason.

I keep the existing waitFor helper and wrap the lookup so that it returns the OTPView only when isEnabled is true, then set the text. This applies to the happy path with the real code and to the wrong-code path with "000000". Adding a sleep would be fragile, and changing app code is out of scope. A short comment records why the wait matters. The later checks on the Confirm button and the server's caller_id_hidden state stay as they are.